The shop membership challenge worker no longer builds against the current shopping client and string formatting APIs, so the membership challenge widget cannot refresh. The worker should compile again and behave exactly as before: prompt non-members to join, show members their challenge and comma-formatted points.

Today the worker reads the membership terms and the kimochi point balance as properties on ShpShoppingClient and takes the first emitted value of each. If the user is not in the membership program, it calls notifyPromoteJoinUI. Otherwise it loads the "checkin_shp" challenge and the kimochi. A negative point becomes "--", and any other point is passed to StringUtils.getNumberStringWithComma. The client now exposes these accessors as functions, getATos() and getKimochi(), so the property syntax does not resolve. The formatter probably only accepts a Double, so passing the integer point no longer type-checks.

I will call the functions and convert the point with toDouble(). I do this at the call site rather than adding an integer overload to StringUtils, because the same conversion is going into ShpFetchBreakingInfoWorker. The same accessor pattern also needs updating in ShpChallengeReminderDisplayWorker, MembershipChallengeWorker and ShpCampaignManager. The negative check still compares the raw point before any conversion, so "--" is unchanged. I still need to check that formatting a whole-number Double does not add a trailing ".0". A test should pin down three cases: 1234 shows as "1,234", a negative point shows as "--", and a non-member triggers the join prompt.